The coroutine task that asks the server for an ad reward is hard to read. Its constructor parameter, the `create` argument, the `invokeSuspend` argument and the request map all have generic names like `shopViewModel`, `obj` and `hashMap`. A comment also refers to a method `k` that does not exist. I want this class renamed and documented to match the sibling shop and chat tasks, with its behaviour unchanged.

Right now `RewardAdTask` stores the view model from a parameter called `shopViewModel`. `create` takes `obj`, and `invokeSuspend` takes `obj` as well. `invokeSuspend` calls `ResultKt.throwOnFailure`, builds a `HashMap` named `hashMap` holding `"type"` set to `"buy_ad"`, and posts it to the reward endpoint with `RewardCallback(viewModel, 17)`. The comment says "k returns before it arrives", which points at a method that isn't here. The method in question is `invokeSuspend`, which returns `Unit.INSTANCE` straight after starting the call. The names make the class harder to follow than it needs to be.

The sibling tasks are being renamed in the same way: `viewModel`, `value` for the `create` argument, `result` for the resumed value, and `params` for the request body. I'll use that same scheme here instead of inventing different names, so all the tasks read alike. I'll also fix the comment to name `invokeSuspend`. This is purely a rename. The URL, the `"type"`/`"buy_ad"` entry, callback mode 17 and the returned `Unit` all stay the same. The field was already called `viewModel`, so no callers need updating. A test only needs to confirm that the posted params and the callback mode are unchanged.